The launchpad's post list cannot get a handler of the kind the post adapter needs. The fragment builds only a plain request handler, so post actions from the launchpad lack forum-specific handling. The launchpad should give the post list a forum-aware handler, so posts there behave as they do elsewhere in the forum.

In LaunchpadFragment, mRequestHandler is created lazily. If it is already set, nothing happens. Otherwise it becomes an anonymous subclass of RequestHandler built from getActivity() that overrides call(Request). The post list view passes its handler straight into the PostAdapter constructor. I want that adapter to take a PostHandler, which is the forum's specialised handler, so the fragment has to supply one. I will make the anonymous class extend PostHandler instead and keep the same constructor argument and call override. That probably works because PostHandler extends RequestHandler, so the field type and other users should be fine. I will still confirm that the constructor signature matches and that no abstract methods are added.

PostListView then needs to cast handler to PostHandler when it builds PostAdapter. A cast is not the only option. I could also retype the handler field or add a PostAdapter overload, but a cast keeps the change small. The downside is a ClassCastException if some other launchpad path supplies a plain RequestHandler, so I need to check every place that sets that handler. A test should confirm that the fragment's handler is a PostHandler and that binding PostListView creates the adapter without an exception.